The floating tips class repeats the literal 400 for every popup and popout animation duration, and it compares visibility against the raw integer 0. Comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the code harder to read and easy to get out of sync. Clean it up so the duration is defined once and visibility checks read clearly, with behaviour unchanged.

Right now FloatingTips passes the literal 400 to AnimationHelper.popup or AnimationHelper.popout in four places: showing a tip, the close path that first checks isVisible, closing by id through the map, and open(View). If someone tunes the timing in one spot, the others drift. isVisible compares getVisibility() against 0 and needs a Javadoc note saying 0 is VISIBLE. The setup code carries a similar note about 4 being INVISIBLE, even though it already calls setVisibility(View.INVISIBLE). These magic numbers are the only problem. I'll add a class constant, ANIM_DURATION, with the value 400, use it at all four call sites, and compare against View.VISIBLE. Then I can drop the numeric explanations from both comments and keep the rest of their wording.

I'll use a constant in this class rather than a default inside AnimationHelper. I'm not sure whether other callers of AnimationHelper want different durations, so that needs a look first. The value stays 400 and View.VISIBLE is 0, so behaviour should be identical. INVISIBLE and GONE still return false. A test can pin this down: isVisible returns true only for VISIBLE and false for INVISIBLE and GONE, and both open and close still start their animations.